The dialog classes, including SubOfferFunction1Dialog, give their theme and layout as raw integers such as 2131820784 and 2131492937. These numbers say nothing to a reader and break whenever resource ids are regenerated. They should refer to the named theme and layout resources instead.

SubOfferFunction1Dialog passes 2131820784 to the Dialog constructor as its theme. In onCreate it inflates layout 2131492937 with a null parent, after requesting FEATURE_NO_TITLE and before setCancelable(false). These literals only work while the generated R values match them. If resources are reordered or added, the dialog can quietly pick up the wrong theme or layout, and nothing fails at compile time. The same theme number appears in every dialog in this package, so it is one shared style: R.style.DialogTheme. This dialog's layout is R.layout.dialog_sub_offer_function1.

I am replacing each literal with its R reference, not adding local constants. Local constants would still hard-code the numbers and would not track regeneration. The sibling dialogs and NotificationDialog's drawables need the same treatment. R must be importable from each file; that still needs a check. Behaviour should not change: the feature request still runs before setContentView, and cancel stays disabled. A quick check is that the dialog inflates and binds its views correctly.